The in-car guidance screen needs its road-event report button and voice-mode button to show or hide as the in-car host decides. Both must show by default. The in-car layout also needs the status bar height so it can place things correctly.

Today CarModeUtil only offers static dimension helpers, such as getPanelHeight, which reads the new ETA bar dimension. It has no way to ask whether the host wants any guidance buttons left out. It also has nothing that reports the status bar height. The new button logic classes for UGC report and voice need a single place to ask "is this hidden?" from their onVisible. So I am adding a Companion holder with isUgcReportHidden and isVoiceHidden. Each reads a BNSettingManager boolean keyed "icar_ugc_report_hidden" or "icar_voice_hidden", defaulting to false so every button shows when the host sets nothing. I am also adding getStatusBarHeight, which delegates to ScreenUtil.

I could have added typed accessors to BNSettingManager itself, the way the settings button gets isSettingButtonVisible. But keeping the car-mode keys inside CarModeUtil keeps them scoped to the in-car code. Unlike the existing static helpers, getStatusBarHeight is an instance method, so callers need an instance. That probably wants a look. Tests should pin down both defaults to false, and that each flag flips only its own button's visibility.